The migration landing screen has fallen out of step with the shared components and navigation it depends on, so it no longer builds against them. It should keep working as before: a loading overlay during the eligibility check, a list of migration offers, a details action that opens that offer's details screen, and the confirm dialog after the eligibility check. It also needs to move to the app's typed route style for the details screen, identifying the offer by its id rather than carrying the whole offer object. Nothing users see should change.

Today `MigrationLandingScreen` uses APIs that have moved. It wires the migration consumer with an `onStateChange` callback that reads `state.isLoading`, builds its top bar with `MigrationLandingTopBar`, passes `dialogData` to `MigrationConfirmDialog`, and passes `offer` plus a positional `null` to `MigrationOfferCard`. The details action navigates to `NavKey.MigrationDetailsScreen(offer)`, so the whole offer rides along in the route. The wider codebase has moved on. Other screens now call `autoUserActionConsumer` with an `onLoading` lambda and navigate with typed route objects.

The loading change is simple. `onLoading = { isLoading = it }` does the same job as before, and this consumer is still the only writer, so the overlay still covers only the eligibility check. For details, I pass only `offer.id` through the migration details route instead of trying to keep a whole offer in a route. That matches how the elite section navigates to its discount details by `offerId`. The details screen probably needs to load the offer by id now, so that screen and its view model need a look. The card's last parameter is a `Modifier`, so it gets a plain `Modifier` rather than `null`. The renamed `data` parameters on the card and the dialog only need matching names.

One edge case is `offers` being null, most likely before the first load finishes. The content composable expects an `ImmutableList`, so I fall back to an empty one. That shows an empty list rather than crashing or needing a separate branch. A test should check that tapping details navigates with the offer's id, that the overlay turns on and off around the eligibility check, and that a null offers value renders without error.